Tests that tap a row in a RecyclerView list do not agree on which view to tap. The coupon test climbs from the label to the list row on its own. The map search test clicks only the label's direct parent, which may not be the row that handles the tap. All such tests should tap the actual list row the same way, so that selections register reliably.

Today the coupon test in CheckoutTest finds the view showing "满减券" and then walks up with getParent() until the parent is a RecyclerView. It clicks that ancestor, which is the item view the adapter probably attaches its listener to. MapSearchTest does something weaker: it clicks the immediate parent of the address text. That works only if the text sits exactly one level below the item root. If the layout nests deeper, the click lands on a view with no listener, and the later confirm step carries no selection.

I'll lift the walk-up loop into a public static row(View) helper on CheckoutTest and call it from both tests. I'm not copying the loop into each file, so there is a single definition of "the row". One edge case: if the view is not inside a RecyclerView at all, the loop reaches a parent that is not a View and the cast fails. For a test helper, that loud failure is acceptable. The coupon test should behave as it does now, and the map test should still end with one saved address.